In `RecentBooksComicViewModelImpl.loadBooks` the boolean parameter is named `z`, so its meaning is unclear, and the state posts carry casts that add nothing. I want the method easier to read, with no change in how refresh and non-refresh loads behave.

Today `loadBooks(z)` chooses which of two state streams to reset. When `z` is true it posts `CoroutineState.Success.INSTANCE` to `pagingInput` and then points the local `mutableLiveData2` at `errorInput`, which is probably the holder handed to the pager further down. Otherwise it posts Success to `errorInput`. The comments do not say that a true value means a refresh, so I rename the parameter to `refresh` to make that explicit. The `(Object)` casts on `postValue` do nothing because the holders are raw `MutableLiveData`, so I drop them.

I keep the branch structure as it is, including the `else if` that throws `NoWhenBranchMatchedException`. This is a readability pass only, and reshaping the control flow would widen it. Renaming a Java parameter does not affect callers or the override of the parent method, so nothing else needs to change. A test should confirm that behaviour is the same as before: with refresh true, `pagingInput` receives Success; with refresh false, `errorInput` does; and each call still posts a fresh paged source to `dataInput`.